The order and payment request objects use inconsistent field names. In one place the fuel's id is sent as a dispenser id, and the card token and SBP bank id have names that differ from the calculate and payment requests. The requests should use one shared naming, so every request describes the fuel and payment details in the same terms and stays in line with the API.

Right now the order DTO gets the fuel type as `refuellingType` and `fuel?.id` as `fuelDispenserId`. That label looks wrong, because the value is the id of the selected fuel, not of a pump. Price, volume and goods already use `fuelTypePrice`, `volume` and `goods`. The payment details carry `paymentTokenId` and `sbpBankId`, while the other repository's mapping uses `auth` and `bankId`. The DTO classes are being renamed to one vocabulary elsewhere, and this file has to follow or it won't compile. So the fields become `type`, `fuelTypeId`, `token` and `bankId`. I'm renaming rather than keeping the old Kotlin names with per-field aliases, because aliases would keep two sets of names that drift apart again.

The mapping logic doesn't change. The `when` over `Fuel.Type` stays exhaustive with no else branch. With no fuel, every fuel field is null, and exactly one of token and bankId is filled, depending on card or SBP. A test should build an order for both payment methods, with and without fuel, and check which fields are set. Any serialized names the backend expects probably still need a look.